This serializer is written against a generic timed-event type with a start, a flag and an end. The agent actually needs to send and receive its local cache "store finished" event, which lives in the scan data package and has an id, a stored flag and a failure id. Because of that mismatch, the event cannot go through this serializer today. It should read and write that event directly, and the byte layout must stay exactly as it is so that data produced before and after the switch decodes the same way. Several sibling serializers need the same retargeting.

Right now `TimedEventSerializer2` works on `TimedEvent`. `writeFields` builds a header byte with `WireFormat.writeByteHeader(BitPacker.packBits(...))` from three predicates: `isNonZero` for the start and `isNotNull` for the flag and the end. It then writes each field only when its bit is clear. The start and end go out as fixed longs via `writeLong`, and the flag via `writeBoolean`. `readFields` mirrors this. It reads the flag byte, then reads the start as a long or defaults it to 0L, the flag as a nullable `Boolean`, and the end as a nullable `Long`, and it builds the event from those three values. `readEvent`, `writeEvent` and the `writeValue` cast all name the old type.

What the agent needs to carry is `LocalCacheStoreFinished` from `com.torronix.scan.data`. Its shape lines up one-to-one with the old event. `id` takes the place of the start, `stored` takes the place of the flag, and `failureId` takes the place of the end. So the cleanest fix is to retarget this serializer's signatures, import and field accesses to the new type and leave the encoding alone. The header bit order, the zero-versus-null rules and the fixed-long encoding for the first and last fields stay as they are.

Another route would be to keep `TimedEvent` and add a conversion layer at the call sites. I don't want that. It adds an extra allocation and mapping on every event, and it keeps a generic type alive that no longer describes anything real. Renaming the class or the reader's local variables isn't needed for the wire format, so I'm limiting this to the type swap. The sibling serializers for `LocalCacheLoadFinished`, `CacheEntryPackFinished` and `ProjectFinished` are being retargeted the same way, so the pattern stays consistent.

Edge cases carry over unchanged. An `id` of zero is never written and reads back as 0L, so a zero id and a missing one still can't be told apart. That is acceptable only if the event never uses zero as a real id, which I should check. `stored` and `failureId` must be reference types for the `isNotNull` checks and the null defaults on read to make sense. Most importantly, the `LocalCacheStoreFinished` constructor must take its arguments in the order id, stored, failureId, because `readFields` passes them positionally. If the order differs, values would land in the wrong fields without any error. The code that registers this serializer for a class also probably needs updating to the new type, and that still needs a look.

A test should round-trip a fully populated event and check that all three fields come back. It should also cover `stored` null, `failureId` null, and `id` zero, and confirm the header bits are set and the matching bytes are skipped. A byte-level assertion of the encoded output for one fixed event would pin the layout, so that any later reordering of the three fields in `packBits` or in the read path fails loudly.